The firmware updater still relies on the old helper classes in the newapp util package (DebugLog, CryptoUtils, StreamUtils, StringUtils, ToastUtil), while other screens already use the shared helpers in the androidapp util package (Logger, CryptoUtil, StreamUtil, ToastUtil). Having two parallel sets of logging, toast, stream and crypto helpers means duplicated code and inconsistent method names. The updater, and the other screens that still use the old set, should move to the shared helpers. Firmware loading, checksum handling and the update flow must behave exactly as they do now.

The updater's packet-handling callback logs every step of the update through DebugLog.info and DebugLog.debug: entering update mode, per-page checksums, flash writes, the CRC16 comparison and the final success or failure. It shows its success toast through ToastUtil.show. In loadFirmware it reads the encrypted asset for the selected code. It passes StreamUtils.copyToStream(inputStream) into CryptoUtils.decrypt, which returns a stream, and then copies that stream a second time before reading it. All of these calls point at the newapp util package, which duplicates the androidapp util helpers that SettingAboutActivity already uses.

The log calls can switch one for one. Logger already serves the same info and debug roles elsewhere, with the same tag-plus-message shape, so each DebugLog call becomes a Logger call with the same arguments. StringUtils and ToastUtil keep their names and only change package. The success toast already calls show, which is the method name the other screens are moving to, so that line can stay as it is. I still need to confirm that the shared ToastUtil exposes show with a context and a resource id.

Decryption is the real shape change. The shared CryptoUtil works on byte arrays: SettingAboutActivity wraps its output with StreamUtil.toStream. So in loadFirmware I read the asset into bytes, decrypt those, and wrap the result in a byte-array stream. That removes the double copy, because a byte-array stream is already fully in memory. I keep the call inline, the same way SettingAboutActivity does it, and do not add a helper that wraps it. I also considered turning DebugLog, CryptoUtils and StreamUtils into thin wrappers over the shared classes, which would leave every call site untouched. I decided against that because it keeps two names for each helper, which is exactly the duplication this task is meant to remove.

Edge cases. loadFirmware already checks that inputStream is non-null before decrypting, so the null branch in toBytes, which returns an empty array, is not reached from here. toBytes closes the stream after reading. If an IOException happens mid-read, it prints the stack trace and returns whatever bytes it has so far. Decrypting truncated input would then probably fail inside CryptoUtil rather than here. I have not checked how the old copyToStream handled errors, so that difference needs a look. The key string, the asset path and the later 512-byte page reading all stay exactly as they are. The checksum, CRC-table and retry logic are untouched, including the limit of 3 retries and the lookups into page 129 and page 115.

Other callers have to move with this file, or the old package cannot go away. SettingAboutActivity switches from showToast to show and from readStream to toBytes. DeviceProfileRenameActivity and GameSetingsActivity swap DebugLog for Logger.log, and DeviceProfileRenameActivity also replaces showToast with show. NormalModeFragment replaces showError with show, which probably changes how that error toast looks, so that is worth a quick check. Any remaining references to the newapp util helpers still need a search across the project.

A test should load a known firmware asset through loadFirmware and confirm that it produces the same page count and the same bytes per page as before. It should pay particular attention to the CRC-table chunk, since CRC checks index into it by page. A compile-level check that nothing still imports the old util classes would catch any call sites this change misses.